In the array input panel, typing text that isn't a number into the distance, phase or either current field and pressing update silently sets that value to zero. The field and slider still show the old text, so the display and the computed results disagree. Unparseable input should instead leave the value unchanged and put it back in the field.

Right now each of the four parse blocks in NewGuideInputPanel3 catches NumberFormatException and assigns 0 to the matching field: state.antenna_distance_lambda, state.antenna_phase_degree, state.currentin and state.currentin2. Nothing resets text1 through text4, and the slider isn't touched either. So after a typo the model holds 0, while the UI still shows garbage next to a slider position that reflects the old value. Zero can also be a meaningful distance or current, which makes the silent reset misleading. In each catch I will stop touching the state and instead write the current state value back into the text field. I'll format it with MaestroA.rounder(..., 7) so it matches how the fields are usually written. I'm not adding a message or dialog; restoring the text is enough and it is what the other input panels are moving to as well. The other three parse blocks need the same one-line edit. A test should select the array panel, put "abc" in inArr.text1 and click bupdate. It should then assert that antenna_distance_lambda stays at 0.5 and that the field reads "0.5" again.